On devices running versions before Android 13, the dynamically registered IPC broadcast receiver that handles track-event, click-event and exposure actions accepts broadcasts from any app. Only the app's own broadcasts should reach it on every Android version, as they already do on Android 13 and later.

At present the receiver for the IpcActions track, click and exposure actions is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. Below that, the plain registerReceiver(receiver, filter) overload is used, and it places no restriction on the sender. The comment admits the restriction applies only from Android 13. On older devices any installed app can send these actions and inject events.

I keep the Android 13+ path unchanged. For the older path I use the overload that takes a broadcast permission and a scheduler, with the permission named context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler so delivery stays on the main thread. This assumes the permission is declared with signature protection and granted to the app in the merged manifest, which androidx core normally adds. I still need to confirm that, since no other code file changes. If the declaration is missing, the app's own broadcasts would be dropped. The senders also need a look to make sure they target the package. A test should send the actions from the app and expect delivery, and on a pre-13 device should check that a broadcast from another app is not received.